Request-building code calls an unclear helper, a_2, that lives in the android.support.v4.a package. It attaches the command name and signature to form parameters, and it also builds single fields, converts dp values and sets brightness. Readers can't tell what it does, and it sits outside the app's own package. Callers should use a clearly named helper in the app's utils package instead, with unchanged behaviour.

In RouterRequest, execute(cmd, params) wraps a_2.a(params, cmd, mContext) in a UTF-8 UrlEncodedFormEntity. According to the method's comment, that call adds the command and signature to the form. The name a_2.a says nothing about this. The same a_2.a is overloaded elsewhere with different argument types: one overload converts dp to px and another sets brightness. That makes call sites hard to read. I'll move these operations into RequestHelper in the utils package, which is the same package as RouterRequest, so no import is needed here. Its methods get descriptive names: addCommand, field, dpToPx and setBrightness. The old import goes away.

The signature stays the same: a list, a command string and a Context in, a list out. Only the name changes. Every other caller has to move too, including UserAddressActivity, ActivityActivity, BeatReceiver and MyOrderDetailActivity, and probably more. A test should check that addCommand produces the same parameter list, command included, as the old a_2.a for a given input.